When a courseware entry gives an absolute address that starts with "https://", the viewer screen does not load it as given. It puts the app's base URL in front of it, so the page fails. Absolute https links should load unchanged, just as "http://" links already do, and relative paths should still resolve against the app base.

In ViewOtherTypeCousewareActivity, the URL handed to webView.loadUrl is used as it is only when it starts with "http://". Anything else is treated as relative, and AppConfig.DEFAULT_APP_CFG.appBaseUrl is put in front of it. An https address therefore comes out as the base URL with a full second URL stuck on the end. That is the whole bug. The fix is to treat a "https://" prefix the same way as "http://" in that condition. I am keeping to a simple prefix check, as the code already does, rather than parsing the URI. That keeps relative paths like "content/cw4/index.html" working exactly as before. It also keeps the change small. Other schemes, and uppercase prefixes, still fall through to the prepend path. I am leaving them alone for now.

The existing test in ViewOtherTypeCousewareActivityTest already checks that a relative path ends up as http://127.0.0.1:18080/ep/content/cw4/index.html. I will extend it so that opening the activity with "https://localhost/p.html" leaves exactly that URL as the WebView's last loaded URL. I will also rename the test so it covers both cases.